The control-link class and its sibling stream client expose members with meaningless one-letter names: a flag `g`, methods `a()`, `b()`, `c()`, and two overloads of `a` with unrelated jobs. At the call sites in the activity and its tests, nobody can tell that `clientControl.a(true)` mutes status delivery while `clientControl.a()` shuts the link for good. The members should carry names that say what they do, with behaviour unchanged, so the connect, disconnect and wifi handling can be read and maintained.

The class keeps two volatile flags. `g` is public and, while true, stops frames from reaching `callback.GetStatusData`. `closed` ends the reconnect loop in `b()`, which connects a socket and reads 12-byte frames. `a(byte[])` sends a cloned frame on the single-thread `sender`. `c()` closes the current socket so the loop reconnects. `a()` sets `closed`, calls `c()` and shuts `sender` down. `a(boolean)` sets `g`. The two `a` overloads and a private `closed` sitting beside a public flag that also means "closed" are what make the call sites unreadable. I'll rename purely: `g` becomes `isClosed`, matching the flag I'm giving the stream client `f_2`, so the activity's wifi handler reads the same way for both clients. The private flag becomes `ended`, so it no longer clashes with `isClosed`. The methods become `connect`, `send`, `reconnect`, `close` and `setClosed`. `close()` keeps calling `reconnect()` first, so the blocked read wakes and the loop sees `ended`.

I could make `isClosed` private behind the setter. But the activity and tests read the field directly, and `f_2`'s flag is assigned directly too, so I'm keeping it public for now. Every caller needs updating: onCreate, closeClient, the finish and onDestroy paths, the send path, the broadcast receiver and its comment, and the decode tests. Those tests already check muting, close and wifi toggling, so they should pass unchanged apart from the new names.